The app lets users switch to a "list" theme in settings, and in it the profiles and recipes tabs show different controls. Our UI tests only run the default theme, so creating, saving, renaming and running profiles or recipes in the list theme goes untested. The tests should cover those flows too.

Today the shared Ui test helper can sign in, pick a location from the list that appears after sign-in, and click views by id or text. It has no way to change the theme. The theme is chosen inside the app's settings screen: open the settings item in bottomNavigation, tap themeRL, then tap listThemeLl. Only after that do the list-theme layouts appear. So I want one static helper that takes the dashboard and a bottom-navigation item id, walks through those settings taps, and then opens the requested tab. Both ProfilesTest and RecipesTest need this, which is why it belongs in Ui and not in either test. I wait briefly for the main thread to go idle after each navigation so the fragments are attached before the tests look for views.

In the list theme the "add" control is addRecipeRL instead of the create-profile text or emptyCreateRecipe. So nameProfile and newRecipe should check which control is visible and tap that one. Likewise, addStep should wait for recyclerView instead of addRecipeIcon. The new tests should check that a profile or recipe saved in the list theme reaches the hub state, that it runs there, and that a renamed profile replaces the old name.